When a user leaves the deposit web page, for example to switch apps, and comes back, the page reloads from scratch and anything typed into the deposit form is lost. The page should stay as it was on return. Also, the SSO hash and the full deposit URL that carries it should no longer appear in the debug log.

Today onResume builds a new "sso" RequestImpl and sends it on every resume. On success, requestDidSucceed loads the deposit URL made from GlobalSettingsManager's deposit URL plus the returned hash. Any resume therefore reloads the page and clears the form. I'll send the sign-on only while webView.getUrl() is null, meaning nothing has been loaded yet. This relies on the web view still holding its page on resume, or on state restored through InteractiveWebViewActivity.onSaveInstanceState. That method also needs to call super, so I'm fixing it too. BonusWebViewActivity has the same onResume pattern and gets the same guard. One open question is whether a session that expires while the app is in the background still needs a fresh SSO; I'm leaving that for now.

Both requestDidSucceed methods log the response content, which is the hash, and the deposit one also logs the full URL. I'll drop those parts and keep only the response code. The deposit test should check that no ShadowLog entry contains the hash suffix of the loaded URL.